Across the fragments the code casts to View in places where the method already returns a View. This happens on findViewById results for plain divider and tab-underline views, and on LayoutInflater.inflate results for dialogs and pinned headers. The casts do nothing, they clutter the code, and lint and IDE inspections flag every one as redundant. That noise buries warnings that matter. The goal is to remove these no-op casts across the codebase, LawFirmFragment included, without changing behaviour. Casts that narrow to a specific widget type such as TextView, RelativeLayout or ImageView must stay as they are.

In LawFirmFragment the tab setup assigns vw_lawfirms, vw_states and vw_practices as view.findViewById(...) wrapped in an explicit (View) cast. The filter dialog does the same when it inflates R.layout.filter_dialog into convertView. So does the pinned-header code for amazlv_statelist and amazlv_practicelist, which inflates R.layout.item_composer_header. Both findViewById and inflate already return View, so each cast is an identity conversion. The compiler ignores it and the inspector reports it as redundant. That is the whole issue here. Nothing is broken at runtime; the problem is the noise.

I'm removing only the casts whose target type is exactly View. The neighbouring lines cast to TextView, RelativeLayout, ImageView and Button, and those are real downcasts the fields depend on, so they stay. I could switch everything to the generic findViewById, but that depends on the compile SDK and would turn a cleanup into a typing change across the whole file. Keeping the change to identity casts means the code compiles the same way. The inflate calls keep their existing arguments: the null root for the dialog, and the list as root with attachToRoot false for the pinned headers. The existing comment says the header takes layout params from the list but is not attached to it, and that still holds.

The same pattern appears in the sibling fragments: Exhibitor_Fragment, Exhibitor_Sponsor_Fragment, AttendesList_Fragment, App_SurveyQuestion_Fragment, ExpandableMenuListFragment and others. I'm cleaning those up in the same sweep so the inspector's count actually drops. One related case in Exhibitor_Fragment is an (int) cast on UtilClass.getDeviceWidth. It looks redundant only if that method already returns int, so I need to confirm its return type before removing it. If the method returned something wider, removing the cast would change compilation. I also need to check that no field such as vw_lawfirms is declared with a narrower type. If one were, the existing (View) cast would already fail to compile, so the build already tells me.

No behaviour changes, so there's nothing new for a unit test to pin down. The useful checks are that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual pass is also worthwhile: switch between the law firm, state and practice tabs, open the filter dialog, and confirm the pinned headers still pick up the branding header-bar colour.